Several public and private identifiers in the networking helpers are misspelled: SSLContextUtil's default-context getter reads "SLL", a constructor parameter says "Requst", and an internal call helper says "Rel". Callers have to type the typos, and the names read as mistakes. Spell them correctly and keep behaviour identical.

Right now DownloadFileUtils asks SSLContextUtil.getDefaultSLLContext() for the platform default context. The helper wraps SSLContext.getDefault() and returns null if that fails. DownloadFileUtils then sets the socket factory on the download request only when the result is non-null. DownloadMediaUtils does the same. The only problem is the letter order in the method name. The same kind of slip shows up as canCancelRequst in the HttpResponseListener constructor and as doRelCall in NoHttpRequestUtils. I rename the method to getDefaultSSLContext. I could leave a deprecated alias under the old name, but these helpers look app-internal, so I'll rename outright.

Every call site has to move together. That means this file, DownloadMediaUtils, and any other caller a project-wide search turns up, or the build breaks. The parameter and private-method renames only touch their own class and their Javadoc. The null check and the logic stay exactly as they are. A compile plus a quick download over HTTPS is enough to confirm nothing shifted.